Two settings bugs need fixing. In the link-type dialog, unchecking one kind of link, such as phone numbers, turns off every link type instead of only that one. Separately, after choosing the dark theme and restarting, the navigation bar is dark but the window background does not take the theme's dark colour. Both should behave as the user chose, and tests should cover both.

In SettingsFragment the multi-choice listener sets a bit with enabledLinks or linkValues[which] when an item is checked. When one is unchecked it computes enabledLinks xor (enabledLinks or linkValues[which]). Every bit already in enabledLinks cancels out, so the result is only the flag bits that were not yet set. When the unchecked item's bit was set, which is the normal case, the result is 0 and every link type is cleared. The correct operation is to AND with the inverse of that item's flag, enabledLinks and linkValues[which].inv(). That clears one bit, keeps the rest, and does nothing if the bit was already clear. I'll add a test that opens the link_layout dialog, unchecks item 1, confirms with OK, and expects settingsTextView16 to list names 0 and 2 from link_type_names. That assumes all three start enabled, which is probably the default, but I should check.

For the theme, BaseActivity.applyTheme only calls applyNavBarStyle, so the activity keeps its manifest theme's window background. I'll call setTheme(theme.toTheme()) there. It has to run before the subclass inflates its content. I still need to confirm that subclasses overriding applyTheme call super and that onCreate calls it before setContentView. The dark-theme restart test should check that the decor view background is a ColorDrawable of 0xFF121212.